The main content screen does not line up with the rest of the app. Its empty-view message, the selected-item count title and the delete dialog title are looked up from the wrong resource class. Several calls use names that don't match the pager adapter, video list adapter, navigation view, popup menu, activity and analytics helper they talk to. The delete dialog has no separate OK and Cancel handling. The screen should build, show the app's own strings, and make delete confirm and cancel behave properly.

Right now the fragment takes several texts from `com.facebook.R.dimen` ids and passes them to `getString`: the empty-content text, the selection-count title in `setEditMode`, and the delete dialog title. Those are dimension ids from another library, not the app's strings. At best they show the wrong text, and they may fail to resolve as strings at all. The app's own `com.ushasdit.badoink.player.R.string` entries are the right source: `content_empty_content`, `content_item_select_count` and `content_edit_menu_delete`. The same move is happening in `VideoItemListener2`, `MarkPopupView`, `RenamePopupView` and `MainClickListener`, so the count title and click ids stay consistent across the screen.

The empty text needs extra care. Two `ForegroundColorSpan`s are applied at fixed ranges, 15 to 35 and 63 to 69. The comment warns that `setSpan` throws if the string is shorter than 69 characters. The string I switch to must be at least that long, and the coloured ranges should land on the words they are meant to highlight. I need to check this in every translated copy of `content_empty_content`, not just the default one. A test that builds the spannable from each locale's string would pin this down.

The other edits are renames so the calls match their collaborators:
- `setItemListener` becomes `setListener` on `ContentPageAdapter`.
- `initItems` becomes `initView` on the navigation view. `MainClickListener` likewise moves to `refresh`.
- `getSelectedItems`, `getAllItems` and `clearSelection` on the list adapter become `getCheckedItems`, `getItems` and `clearChecked`.
- `OverflowMenu` becomes `MenuPopupWindow`.
- `Analytics2.logEvent` becomes `collectOnclick`, as in the other listeners and `LoadFoldersTask`.
- The back handler calls `dismissPendingFragment` instead of `registerExitReceiver`. The comment above it still names the old method and should be reworded. The behaviour stays the same: back leaves edit mode first, then closes the drawer, and returns true only when it consumed the press.

The title update now uses `item.getId()` instead of the file name. This matches `MainClickListener`, which now compares the last played id against `getId()`, and `MediaLoader`, which keys its lookup by id. The guard still checks that `getFileName()` is non-empty, so an item with a file name but an empty id would push an empty title. That is worth a look.

The delete dialog is the real behavioural change. Today it overrides `onDeleted`, strips the list from the pager adapter, rechecks the empty view and leaves edit mode. I am replacing that with explicit `onCancelClick` and `onOkClick` handlers:
- Cancel dismisses the dialog, clears the selection and exits edit mode.
- OK dismisses, calls `updateSelectionState`, and logs `UF_ContentMenuDeleteOK`.

After this, the fragment no longer calls `adapter.deleteItems` or `updateEmptyView` itself. The comment's premise is that the delete task removes files, rows and emptied folders and ends edit mode on its own. I still need to confirm that `DeletePopupView` starts that task on OK and that the task really ends edit mode and refreshes the empty view. Otherwise deleted rows could linger on screen or edit mode could stay on.

Tests should cover:
- Confirming delete removes the items and leaves edit mode.
- Cancelling keeps every item but clears the checks and exits edit mode.
- The count title reads from the app string with the number filled in.
- Back leaves edit mode before it closes the drawer.
- The empty view renders without a span exception.